When loading the next page of the article generalize list fails, the list gets stuck. The load-more footer never shows a failure, and retrying skips the page that failed. A failed load-more should show a retry state and ask for the same page again.

Right now onLoadMoreRequested waits 1000 ms, increments mPage and calls getData. The failure callback that ends at the swipe refresh only stops the refresh spinner. It never decrements mPage, so the next attempt asks for the page after the one that failed. It also never tells the adapter the load ended, so the adapter probably stays stuck in its loading state.

In that failure path I pick the adapter by status: productAdapter when status is 1, otherwise activityAdapter. If that adapter is non-null and isLoading(), I step mPage back and call loadMoreFail(). Checking isLoading() is what stops a failed pull-to-refresh or first load from lowering mPage, because those never advanced it. I also update the comment in onLoadMoreRequested so it no longer says mPage is never decreased. A test should fail a load-more and check that the footer shows the failure state and that the retry asks for the same page number.